The Java suspend-style methods in this module declare their continuation parameter as `Continuation1`, a type that is unclear and does not match the Kotlin coroutine contract the callers use. EmptyResultFetcher and the related interfaces and implementers should take the standard Kotlin coroutine continuation instead. Then they line up with Kotlin suspend signatures and compile against the real Kotlin runtime types.

EmptyResultFetcher implements EntitlementsService. Both `fetchEntitlements` and `mapEntitlements` take a trailing `$completion` parameter typed as `Continuation1`, and this file has no import for it. Each method logs a missing-implementation warning through UseCaseRegistry and returns a FailureResult wrapping a MissingImplementationFailure. That behaviour is right and stays as it is. The problem is the parameter type. These methods are the Java form of Kotlin suspend functions, so the last parameter has to be `kotlin.coroutines.Continuation`. Otherwise the overrides don't match what Kotlin callers and the interface expect. The same unclear type appears in CollectionProcessor, SuspendLoader, LoadSource, SuspendAction and their implementers, and those get the same fix.

I'll import `kotlin.coroutines.Continuation` and use it as a raw type in both overrides. Giving it a generic argument would be pointless, because the methods return `Object` to allow for the suspend marker. EntitlementsService must declare the same parameter type or the `@Override` fails. It probably changes in step, but I still need to check it. A compile of the whole module is the real check. A small test should confirm that both methods still return a FailureResult with MissingImplementationFailure when passed any continuation.